Several response callbacks and their activity helpers carry vague names like flag, text, value, firstText or onEmojiTextLoaded. That hides what each captured value means when the reply comes back. Rename them to say what they hold, with behaviour unchanged, so readers stop misreading them.

CollectInfoTagCallback captures a boolean named flag when the preference request goes out. On success it passes flag, the activity and the String result to CollectInfoActivity2.onPreferenceSubmitResult. In the activity, preferenceSubmit already calls this value goVipPage, so the callback's name hides what it is: whether the user goes on to the VIP page after submitting. I rename the field and constructor parameter to goVipPage and update the class doc and the argument-order comment. The order and the String cast stay the same. This is a pure rename, and a rename is enough; I don't need to restructure the callbacks.

The same treatment applies to the other callbacks. The EditNameCallback strings become remark and name. WorkDetailRenameCallback's flag becomes followed. Both UserSettingSaveCallback variants get birthday, name and desc. onEmojiTextLoaded becomes onEmojiAdded. The public fields change name, so any code that reads them directly probably needs a look. I also tidy a few locals in CollectInfoActivity2 that have short names. Behaviour doesn't change, so the existing tests should pass untouched. If I add a test, it should check that the boolean given to the constructor reaches onPreferenceSubmitResult first, ahead of the activity and the String result.